The dialog component API used by the resource manager view has been reworked. Its methods for reading and writing keyed properties, setting child values and text, disposing, validating, running modal, and configuring buttons and visibility now have different names. The view still calls the old names, so it no longer builds, and it blocks the create, edit, duplicate, accept and resource-usage dialogs. The view should work against the current API and keep exactly its present behaviour: the same fields filled, the same locks and root-mode state carried through, and the same validation and confirmation flow.

The view builds and drives its resource dialog through `ComponentNode` calls. `readDialogResource` pulls the edited `ProcessDefinition` back out of the OBJECT property. The build path fills `DlShort00`, `DlLongT00`, `DlCertV00`, `_R219` and `_R224` through `setValue`, writes `lockedBy` into the default field with `setText`, and stores the lock and root-mode state as properties. It then runs the dialog modally and disposes it once it is confirmed. `duplicate` and `accepts` read those properties back. `accepts` also checks the short text with `getText`. All of these are old method names on the component type. Sibling controllers are moving to `findByKey`, keyed attributes and similar new names at the same time, so this file has to follow.

The fix is a rename at each call site, with no change to logic. Keyed property reads and writes become `getAttributeByKey` and `setAttributeByKey`. This covers the OBJECT read in `readDialogResource` and `duplicate`, the ROOT_MODE, LOCK and CACHE_LOCK writes and reads, and `typeIndex`'s ITEMS. Child value setters become `setChildValue`. Text setters on the default field become `setStringValue`. `dispose` becomes `destroy`. `checkInput` becomes `validateTree`. In `accepts`, `getText` on the short-text field becomes `getValue`. The button and visibility helpers map to `setChildFlags`, `setChildState` and `setButtonsText`. The binding table column's `setRows` becomes `setValueOrArray`. The modal run inside the retry loop becomes `handleEvent`, and it is still compared to 1 for OK. I keep each call's arguments and order the same, so the retry behaviour stays intact: a rejected read reruns `runResourceDialog`, and a confirmed dialog is destroyed and nulled.

I map each call one by one rather than wrapping the old names in a local adapter. An adapter would hide the API move, and the other controllers are calling the new names directly. Some calls I leave untouched: the `getChild(...).setRows` calls on `_R103`, `DlInput06` and `DlOutpu00`, the `setProperty` calls for OBJECT and VIEW in the build path, `setChildAttribute`, `setEnabled`, and the plain `showModal` in the resource-usage popup. These probably still exist on the API, but I should confirm that when I build. If they do not, those calls need the same treatment.

There are a few edge cases. `duplicate` reads OBJECT before `readDialogResource` mutates it. The build path and `duplicate` must use the same key API, or the copy is lost. The OBJECT write in the build path still goes through `setProperty`. I need to check that `getAttributeByKey` reads from the same store, or OBJECT will come back null in `readDialogResource` and `duplicate`. In `accepts`, `getValue` may return a non-string. It is already passed through `toStringOrEmpty` before `isBlank`, so a null or object value is still handled. ROOT_MODE is a boolean written by `setAttributeByKey` and read via `StringUtils.toBoolean`, so the round-trip should hold.

Beyond this file, the other views and controllers are adopting the same API. Any helper in this file's call graph that takes a `ComponentNode`, such as `MaskForms` or `SelectionUpdater`, probably needs a look too. It should not be left calling removed methods.

Tests should open the resource dialog in both root and read-only mode. They should confirm that the short, long and certificate fields are populated, that a zero certificate value leaves `DlCertV00` empty, and that a locked resource shows `lockedBy` as a required read-only value. They should also cover the flow: confirming with valid input destroys the dialog and reports success, and a rejected read reruns the dialog. In `duplicate`, the lock, cache lock and root flag should carry over to the rebuilt dialog. In `accepts`, a blank short text on answer 2 should switch to page 1 and refuse.